The Bluetooth event handler no longer matches the service it works with. The service now keeps its BLE command state in its `linkState` field. The handler still reaches for an older session object, its connection, and the old request-task and method names, so it does not build against the current service. Every vehicle info, settings, status, notification-icon, phone-name, setting-name, ride-log and delete-list action needs to reach the session object the service actually exposes. The behaviour each action had before must stay exactly the same.

The handler's action switch reaches everything through `service.sessionManager`. It checks `sessionManager.connection.c` before posting a `BleRequestTask`, and it calls `sendDeviceModel`, `k` and `writeCharacteristic` on `connection`. It also calls `handleNameWriteRequest` and `sendEmptyPacket` on the manager and sets `statusPollingEnabled` when it sees "Start". The service now declares `public BleSessionState linkState` and imports `BleConnection` and `BleSessionState` from `app.ble.receive`. None of those old references fit that shape any more. The handler has to follow the service, not the other way round, because the service is where the session lives.

I want a pure rename pass with no logic change. `sessionManager` becomes `linkState`, and its `connection` becomes `bleClient`. The null guard that read `connection.c` now reads `bleClient.primary`. `BleRequestTask` becomes `RequestRetryTask`, and I update the import to match. The name-write call becomes `sendEncryptedMessage`, and the polling flag becomes `busyFlag`. I should open `BleSessionState` and the client class to confirm three things. First, that `primary` is the same handle the old `c` guarded. Second, that `sendEncryptedMessage` does what `handleNameWriteRequest` did with the string. Third, that `busyFlag` is what the status polling reads. The names alone do not prove any of that, so each needs a look.

I could add thin forwarding methods on the new session object, or keep a `sessionManager` alias on the service, and leave the handler alone. I prefer not to. An alias would leave two names for one object, and it would hide the next mismatch instead of surfacing it. The handler is the one consumer I'm touching, and updating it directly keeps the naming consistent with the service.

The details that must survive are easy to disturb in a mechanical edit, so I'll keep them exact. The info, status and setting requests still pass 0, 1 and 2 as their final argument. Each is still posted only when the client handle is non-null. The vehicle-setting change still calls `sendDeviceModel` first, then posts the `DeferredTask` with `stringValue`, the seven bytes and 8 after 500L. The G setting still goes out as a `DispatchTask` with 20. The notify case still branches on `instanceof PackedSettings` and otherwise casts to `PackedRecord`, so a null still fails at `toBytes()`. The icon packet still starts with 10 and 12. Delete-list still writes {17, 0}. The EMC cases still set the flag only on "Start", and a null `stringValue` still throws, as the comment says.

Other code still needs checking. Anything else that constructs `BleRequestTask` or reads `statusPollingEnabled` or `sessionManager` has to move to the new names. I should search for those references. The task and `DeferredTask` and `DispatchTask` constructors must accept the new session type. I also need to check that nothing still imports the old `ble.BleConnection` path.

A test should pin each action to the task class and integer code it posts. It should cover the no-post case when the client handle is null, and the 500 ms delay and argument order for the vehicle-setting write. It should check that SETTING_NAME_MANUAL hands the string to the session's name-write method. Finally, it should show that only "Start" sets the flag for both EMC actions, while any other value leaves the flag as it was.